The exercise detail records parsed from the watch's GPS/detail packet carry the wrong date. They are stamped with the device's stored last-sync time, so a synced exercise opens with a date that has nothing to do with when the exercise happened. Each record should carry the start time of the exercise that was actually requested.

Right now the detail handler builds `date` from `MySharedPf.getExerciseGap(...)`, keyed by the connected device's MAC address. That value is the stored last-sync time. It gets byte-reversed as 4 little-endian bytes, read as seconds and multiplied by 1000 for `formatDateTimeMillis`. The decoding is fine, but the source is wrong. A detail request asks for one specific exercise, and its records belong to that exercise's start stamp, not to whenever we last synced. I'll read the stamp of the exercise being asked for through `getExerciseIndexTime()` and keep the little-endian seconds handling. This probably means the code that issues the detail request has to store that stamp before asking, which still needs a look. The sibling handler that uses `getExerciseGapTime` needs the same correction.

For the test, the watch sync should bring in an exercise with per-minute heart rates and steps, and then the detail page should open. It should show that exercise's duration, distance, stride and minute heart rates, including the centre heart value. That confirms the detail records were matched to the right exercise.